The test comments in SearchItemActivityTest refer to internal work-item numbers such as "Job 22" and "Job 19". These labels mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay clear on their own.

The class Javadoc of SearchItemActivityTest opens with "Job 22:". The inline comment before the cycle-buy check opens with "Job 19:". Both labels point to tracking numbers outside the code. They add nothing to the description that follows, and they go stale once that tracking context is gone. The text after each label already says what is tested: that item results list the matching items and reload on a new keyword, and that a cycle-buy item's card names its kind, 周期购. So I drop only the prefixes and keep the sentences, capitalising the first word where needed.

No logic changes. The intents, the "intent_data_key" extra and the TestServer.waitUntil conditions stay as they are, so the test's behaviour and its assertions are the same. Other test files probably carry similar "Job N" labels and need the same cleanup, which I still have to check. This needs no new test, because only comments change.